The in-app web page's "ybginterface" JavaScript bridge should respond only on the hosts the server allows. Today, opening the main screen never fetches that list of hosts, so the bridge has no allowed hosts to check against. The main screen should load the list when it starts.

Today MainActivity's startup ends with checkNewVersion() and loadMapApiKey(), and nothing in it asks for the list of JS-accessible domains, so that list is never requested. The campus life manager's initAtMain is the hook for main-screen-time setup, and it is where I am putting the AccessIpPresenter().loadAccessIps() call. But as far as I can tell nothing on the main screen invokes that hook yet. I will call it through BaseApplication.getApplication() cast to BaseApplication, passing null for the extra argument. I am going through the application's initAtMain rather than calling the presenter straight from the activity so the module-specific setup stays in the life manager. That cast probably needs confirming against how getApplication is declared.

The test should start MainActivity and wait until the server receives /mobileapi/open/common/getJsDomain. It should then open the web page and check two things: the session headers are sent, and the bridge opens photos only for listed hosts. Since the domain list is cached statically, the test base has to clear JsAccessIpPrefs.cachedIps between tests so an earlier list does not leak into the next one.